Viewers entering a live room, and anchors starting their own live, see only a text status line while the connection is being set up. Nothing moves on screen, so a slow join looks like a frozen room. The room should show an animated loading indicator for as long as it is connecting. The indicator should go away once the stream plays or pushes, when the connection fails, or when the live ends. It must also be cleaned up when the screen closes. The indicator should stay hidden when the room first opens.

Today LivePullActivity reports progress only through mStatusView. When `enter` starts the join request it calls `showStatus(R.string.live_room_connecting)` directly, and its `onFailed` calls `showStatus(R.string.live_room_connect_failed)`. Separately, `onPlayerStateChanged` handles the player's own states. On STATE_CONNECTING it shows the connecting text, on STATE_PLAYING it hides the status view, and other states fall through to `break`. So the connecting phase is spread across two entry points, and neither shows anything animated.

I want a LoadingBar, looked up as `live_loading_bar` in `initView`, shown during connecting and hidden otherwise. Rather than sprinkle show and hide calls at each site, I'll route `enter` and its failure path through `onPlayerStateChanged` with STATE_CONNECTING and STATE_ERROR. Then one switch owns both the text and the bar. Inside it, the CONNECTING case shows the bar with `show(0)` and returns early. Every other case breaks and reaches a single `mLoadingBar.hide()` after the switch, so any state I haven't listed also clears the indicator. One thing to check: the failure path used to set `live_room_connect_failed` directly. I need to look at the STATE_ERROR case to confirm it still shows that same text, or the failure message would change.

There are edge cases outside the player callbacks. `onLiveEnd` stops the player, but no later state callback is guaranteed, so I hide the bar there explicitly before showing the ended text. In `onDestroy` I call `releaseResource()` on the bar after stopping the player and leaving. That way any animation it holds doesn't outlive the activity. I call it before `super.onDestroy()` while the view is still valid.

LivePushActivity needs the same treatment for the anchor. Its pusher listener should show the bar on LivePusher.STATE_CONNECTING and hide it on any other state. The failed register request and `endLive` should also hide it, and `onDestroy` should release it. A test should pin down the visible behavior. In a pull room that has just opened, the bar is GONE. After `onPlayerStateChanged(STATE_CONNECTING)` it is VISIBLE. That confirms the layout starts the bar hidden and that the connecting state actually reveals it.